The exam tests switch the app to Traditional Chinese before each test and never switch it back. The UI language lives in process-wide state, so whichever test runs next in the same process can inherit Chinese and fail on English text, depending on run order. Separately, the row lookup in the exam tests sometimes returns nothing because the list is not laid out yet. The inquiry tests also carry their own copies of the same tap, pick and dialog-dismiss helpers. Tests should be order-independent, row lookups reliable, and the helpers shared.

Right now the @Before method in ExamTest, chineseUi, turns off AlertUtil's display and stores "zh-TW" under SPKEY_UI_LOCALE. Nothing undoes it. The language is held process-wide, in the default Locale and in preferences that are probably cached through SpUtil's singleton. Because of that, the Chinese setting leaks into later test classes in the same JVM. I'll add an @After that writes Locale.US's language tag back to the preference and calls Locale.setDefault(Locale.US). I'm resetting both places because restoring only one could still leave stale state depending on which one the app reads first. I'm not clearing the preference key: I don't know how the app treats a missing key, and an explicit English value is unambiguous.

rowOf currently idles the main looper for a fixed 100 ms and then asks the RecyclerView for the holder. If layout needs more frames, that returns null and the test fails for no real reason. Raising the fixed wait would only move the threshold, so I'll poll instead. The loop idles 50 ms at a time until findViewHolderForAdapterPosition gives a holder, capped at 40 rounds. A row that never appears still comes back as null within a bounded time, so callers' null checks still fail the test, just not forever.

InquiryTest has its own dismissAlert, tap and pick that duplicate ExamTest's. I'll make tap, pick and alert public static so InquiryTest can import them statically. Its local copies then go away, along with the imports only they needed. alert(idleFirst) keeps the same meaning dismissAlert had: optionally idle, read the latest dialog's message, then press positive. Inside InquiryTest, the penalty wait should look at the adapter's item count rather than visibility. Visibility can flip before any rows exist.

Tests should pin down that an English-expecting test passes after an ExamTest in the same run. They should also check that the exam list rows are found without flakiness, and that the inquiry alert texts still match via the shared helper.